The quick-delete screen is wired to the wrong pieces: its top bar, body and content renderer point at schedule-screen parts, and it has no bottom delete bar. It should show the week/day/date-range selection, the right top-bar actions, and a delete bar while any courses are affected.

This file refers to its building blocks through import aliases. Today StateContentLambda resolves to app.ui3.StateContentLambda, ContentRenderer to app.schedule4.ScheduleTopBar and ScreenContent to app.schedule4.ScheduleScreenBody, so the screen composes schedule-view pieces instead of quick-delete ones. Rather than renaming every call site, I'll keep the local names and retarget them: StateContentLambda to app.ui3.TopBarActionsLambda, ContentRenderer to app.schedule.settings.ScreenContent, and ScreenContent to app.schedule.settings.ContentRenderer. That keeps the body of the file unchanged, though the swapped names are confusing and the argument shapes at each call site still need a look.

I also alias app.schedule4.ScheduleBodyLambda as ScheduleBottomBar, the delete bar shown while there are affected courses; the code that uses it further down still needs checking. That class also needs its imports moved to z0.p_2/z0.t0 and a Surface entry point in SurfaceKt, and ScheduleUiState needs courses, selectedWeeks and selectedDays. A test should pin that the bar appears only when the affected list is non-empty and that the body shows the week and day chips.